P2PServerHelper's createTask and cancelTask take callback types with dollar-sign names, P2PServerHelper$CreateTaskCallback and P2PServerHelper$CancelTaskCallback. Callers have to import them under those names, which is awkward and unclear. The callbacks should be ordinary nested interfaces, P2PServerHelper.CreateTaskCallback and P2PServerHelper.CancelTaskCallback, so callers can import P2PServerHelper and implement them normally. The P2P create and cancel behaviour must stay exactly as it is.

Right now P2PServerHelper imports com.qihoo.videocloud.p2p.CreateTaskCallback and CancelTaskCallback and builds anonymous instances of them to pass to P2PServer.createTask and P2PServer.cancelTask. Those wrappers forward results to the helper's own callback types, which carry the dollar-sign names. I want those types declared as nested interfaces inside P2PServerHelper. CreateTaskCallback gets onCallback(int code, String playUrl) and CancelTaskCallback gets onCallback(int code). Those signatures probably match what the wrappers already forward, but I'll confirm that against the forwarding calls. The catch is that the nested names are the same simple names as the P2PServer callbacks. Keeping those imports would clash, so I drop them and fully qualify the two anonymous classes as com.qihoo.videocloud.p2p.CreateTaskCallback and CancelTaskCallback. I could instead give the helper's interfaces different names, but that would leave the helper's API with unrelated names. Callers now implement P2PServerHelper.CreateTaskCallback and CancelTaskCallback, so keeping those names is cleaner.

The wrapper bodies stay as they are: the createTask log line is unchanged, and the null check on callback before forwarding the cancel result is unchanged. The QHVCPlayer callback classes for P2P replay, stop-cancel, switch-cancel and switch-resolution must switch to importing P2PServerHelper and implementing the nested types. Other users of the old names still need a search. A test should check that a create result reaches the caller's callback with the same code and playUrl, and that cancelTask with a null callback does not throw.